The request executors set their failure result codes as bare numbers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on malformed JSON. Readers need comments to know what each number means. These codes should be named so each outcome is readable at the call site and consistent across every executor.

In CallRecordExecutor, the code sets `mResultDTO.setResultCode(3)` when `mInputStream` is null and 2 when Gson returns a null response. In the `JsonParseException` catch it sets 4. A comment above the block is the only thing that says what these numbers mean. The same three literals repeat in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor and the other executors. I plan to refer to them as `ResultDTO.NW_ERROR`, `ResultDTO.ERROR` and `ResultDTO.GSON_ERROR`. Each constant has to keep the value 3, 2 or 4, because callers probably compare result codes numerically.

The values must not change, so this is a pure rename and behaviour should stay identical. I would make the same replacement in every executor together, so no file is left using a literal for the same outcome. I would check any callers that test for 2, 3 or 4 directly. A small test can pin each constant to its old value.